Several DAOs over simple id/title tables each carry their own identical code for mapping a result row to a bean and for updating the title. These are the contract group DAO, the tariff group DAO and the contract parameter list item DAO. The copies have to be kept in sync by hand. I want that shared behaviour to live in one place so each of these DAOs only keeps what is specific to it.

Right now ContractGroupDao extends AbstractIdDao and overrides getFromRs to build a ContractGroup from the "id" and "title" columns. It also overrides update, which prepares "title=?", sets the title as parameter 1 and calls executeUpdate with index 2. TariffGroupDao repeats the same two overrides for TariffGroup. ContractParameterListItemDao already does the row mapping generically through a Supplier<T> factory. The copies are identical apart from the bean type, so the cause is simply the missing shared base for id/title tables.

I'll introduce a generic base that sits between AbstractIdDao and these DAOs. It is bounded by IdTitle and takes the table name plus a Supplier for the bean, and it holds both getFromRs and update. The supplier approach is the one the parameter DAO already uses, so I'm generalising it rather than adding abstract factory methods to every subclass. ContractGroupDao then passes ContractGroup::new to the base and drops its overrides and the ResultSet import. It keeps its own listing method with the title/id ordering. This probably relies on ContractGroup being an IdTitle with a no-arg constructor, which I still need to confirm. The other two DAOs get moved onto the base the same way, and the parameter DAO keeps its own remaining override. A test should pin down that get/list still fill id and title and that update still writes the title for the matching id.